Deleting a CA that was created without a certificate template fails with an error, because delete insists on removing a template link that was never stored. Such CAs must be deletable, while a CA missing its communication or issuer certificate link should still make delete fail.

Today delete removes the CA row and then each relation in turn: the communication certificate link via caCrtService, the issuer link, the MA link (whose result is already ignored), and finally the template link via caCrtTemplateService.removeByCaId. The comment states each remove must match at least one row, and the template remove's result feeds `delete`, so a false there makes the method throw. The trouble is that add skips storing the template link when the template id is null. A CA added without a template therefore can never be deleted.

I'll treat the template remove like the MA remove: call it and ignore its result. The certificate links stay mandatory. I'll update the comment to list only the communication and issuer links. I won't make all removes tolerant, because the tests still expect a BusinessException when a certificate link is missing.

The test should check two things. A CA added without a template now deletes successfully. A CA whose issuer link was removed beforehand still makes delete throw.